The cast controller dialog no longer builds against the reworked `GoogleCastManager`. The manager's `seek` now takes a `Long` position, and the player state stream is read through a function call rather than a property. The dialog still passes `Int` positions and reads `playerState` as a property. The dialog should build again and keep its current behaviour: the ±15-second skip buttons, seek on release, the drop handler, the play-button state and the seek-button enablement.

The dialog computes positions as `Int`, because `SeekBar.progress` is an `Int`. The skip buttons add or subtract 15000 from `seekBar.progress`, the touch listener seeks with the final progress on `onStopTrackingTouch`, and the drag listener seeks with `event.x.toInt()` on `ACTION_DROP`. Each of these hands its `Int` straight to `googleCastManager.seek`, which now expects a `Long`. `bindPlayButtonStatus` and `bindSeekButtonStatus` also read `googleCastManager.playerState`, but the manager now exposes that stream as `getPlayerState()`.

I'm widening to `Long` at each `seek` call with `.toLong()`. I'm not adding an `Int` overload or changing the manager's signature back. Millisecond positions belong in `Long` on the manager side, and the `Int` only comes from the widget. The local `progressToSeek` stays `Int` because it is also written back to `seekBar.progress`. The `lastButtonSeek` stamping is left as it is. `progressState` is now a Kotlin property with a getter, so property access still works, and the `combineLatest` destructuring into `(playerItemState, progress)` is unchanged.

Other callers need the same treatment. The remote receiver's play/pause press reads the state via `getPlayerState()`. The dialog fragment gets the manager from `googleCastManagerProvider.getGoogleCastManager()`. Other users of `seek` or `playerState` probably need a look too.

A test should pin down the skip buttons: they send `seek` a `Long` equal to the current progress plus or minus 15000. Releasing the thumb should seek to the current progress. The play toggle and the seek-button enablement should still follow player-state emissions, including clearing progress during ad playback or when `progress.max` is zero.